The person info screen opens the selection dialog for main skill, reserve skill and car using bare numbers 1, 2 and 3. A reader can't tell which list each number loads. The calls should say plainly which kind of selection they request, with behavior unchanged.

In PersonInfoActivity, the click handlers for tv_skill1, tv_skill2 and tv_car each build a SelectDialog and call type() with the literals 1, 2 and 3. The meaning of those numbers lives only inside SelectDialog. Someone reading this activity has to open the dialog to learn that 1 is the main skill list, 2 the reserve skill list and 3 the car list. It is also easy to pass the wrong number without noticing.

I'll use SelectDialog's named constants TYPE_SKILL_MAIN, TYPE_SKILL_RESERVE and TYPE_CAR instead of the literals. They probably already exist, since nothing else needs to change, but I still need to confirm they hold exactly 1, 2 and 3. If they don't, the dialogs would load the wrong lists. I'm not switching to an enum, because that would change type()'s signature and touch other callers. The listeners and onSelect handling stay as they are. A check that each of the three taps still opens the same list as before is enough.